Several Robolectric tests pick an assignee or creator through the user picker screen using the same four steps each time. They open the picker from the caller's next started activity, find the user list, click a row, and hand the result back. That block is copied across the handling tests and the request form tests. If the picker ever changes, every copy has to be fixed. I'd like those tests to choose a user by position in a single short call, so they read more clearly and the picker logic lives in one place.

The picker steps are repeated at each site. The first test in HandlingTest picks row 0 after clicking appoint_Remarks_2. The reassignment test picks row 1 after clicking appoint_Remarks_edit. RequestFormsTest picks row 2 after clicking req_create_user. Each site opens FuserActivity from shadowOf(caller).peekNextStartedActivity(), casts R.id.userList to a ListView, and calls performItemClick with the same index for the row, position and id. It then calls pick(caller, users). The only thing that differs is the caller and the index.

Both test classes extend DetailHarness, which already holds shared helpers such as text, and probably open, row and pick as well. So I'm putting a protected static pickUser(Activity caller, int position) there with the same body, and not making a per-class private method. That gives one copy and keeps it next to pick, which it relies on. The helper must keep passing position as the id too, the way the call sites do now, so behaviour doesn't drift. Each caller still clicks its own trigger view first, because the helper only reads the activity the caller has already started.

After this change, the FuserActivity import is no longer used in HandlingTest or RequestFormsTest, so it goes from both, and DetailHarness imports it instead. The Intent import in HandlingTest also looks unused, and another test file drops one too, so I'll check each before removing it. The existing assertions should still pass without any edits: assigneeNo 2 and assigneeName 李四 on request 2, and 张三 as the creator. That is the check that the refactor left behavior unchanged.